The group chat image list screen no longer builds against the updated adapter. Its position-click callback setter has been renamed, and the grouped message list needs appending in a form that fits its current collection API. Clicking an image should still open the right picture.

The activity wires clicks through adapter.setPositionCallback. Its callback works out the real image index by skipping the date-header items and collects the image URLs. The adapter's registration method is now named setOnPositionCallback, so the old call no longer resolves. I rename the call site and leave the callback body alone, so the index calculation keeps working as before. Other screens that register a position callback on this adapter probably need the same rename, and I still need to check them.

When data loads, the date-grouped items from buildDateGroupedItems are appended with the += operator. I switch that to an explicit messages.addAll. With a mutable list, += and addAll do the same thing, but the operator form can fail to compile, or become ambiguous, if messages is declared as a var. addAll states the in-place mutation plainly, and since notifyDataSetChanged follows, the adapter still sees the same list instance. A test should confirm that a second page load appends rather than replaces the list, and that tapping an image after several date headers opens the matching URL index.